In the deal details screen, the stage picker bottom sheet lists the deal's stages, but tapping a stage does nothing. The sheet's click listener is empty, so the user's choice never reaches the details screen. The stage cannot be changed from there, and the sheet does not close. Tapping a stage should hand the chosen stage back to the screen that opened the sheet, so that screen can apply it and close the sheet.

Right now `StageItemClickListener` in `DealStagesBottomSheet` declares no members. `onFragmentInit` passes an empty anonymous object of it to `DealStagesBottomSheetAdapter`, so a row tap has nowhere to go. The task status sheet has the same empty listener and is being fixed alongside, and the details fragment now registers fragment-result listeners on its `childFragmentManager` for both sheets. So I want the stage sheet to report through the same channel instead of holding a reference to its host.

I give the interface one method, `onStageItemClick(stage: String)`. My implementation calls `parentFragmentManager.setFragmentResult` with the key "DEAL_STAGE_BOTTOM_SHEET_RESULT" and a bundle carrying the stage under "SELECTED_DEAL_STAGE". Using fragment results keeps the sheet decoupled from the details fragment and survives recreation, which a direct callback field would not.

Unlike the task sheet, I do not call `dismiss()` here. The parent's handler for this key is expected to apply the stage and dismiss the sheet, and I note that in a comment so nobody adds a second dismiss.

Several things still need a look. The adapter must actually call `onStageItemClick` with the row's stage string, probably in its row click handler. The sheet must be shown with the details fragment's `childFragmentManager`, or the result lands in a manager nobody listens on. The parent's `DealStageResultListener` must read the same key and actually dismiss the sheet.

A test should open the sheet from the details fragment, tap a stage, and check two things: the parent receives the matching "SELECTED_DEAL_STAGE" value under the result key, and the sheet is gone afterwards.